The null checks in the subscription dialog code go through helpers with one-letter names like `Intrinsics.e`, which do not say what they check. Give them descriptive names everywhere they are used, keeping behaviour the same, so readers can follow the dismiss animation and its callbacks.

In the dismiss animation starter, the code finds the mask `FrameLayout` and the dialog card. Once the card is non-null, it passes `frameLayout`, `linearLayout` and `fragment` to `Intrinsics.e` with a label. Only then does it read the card height once for the update listener. The checks are right, but the name `e` hides that each is a not-null assertion on a value. The sibling helper `d` is used on view lookups, and the meaning of `e` versus `d` is unclear without opening the helper class. I'll use the descriptive assertion names, probably the standard `checkNotNullParameter` and `checkNotNullExpressionValue` pair. I prefer that to adding aliases next to the short names, which would leave two ways to say the same thing.

This is a rename, so every call site has to move together or the build breaks. That includes the span, balance, purchase and product callbacks. It also covers the loading dialog's `m1`, which needs a clearer dismiss name. `linearLayout` is already guarded by the surrounding `if`, so its check stays redundant but harmless. A test should pin down that behaviour is unchanged: a null argument still fails with its label, and non-null arguments pass. The animation should still use the height read at start.